The ad logging helpers have names that don't match what they do. The plain log helper is called as if it showed a "hint", and the toast helper's name doesn't say that it reports which ad type or network was picked, loaded or failed. Call sites across the banner, fullscreen, fail-fallback and rate-dialog code are harder to read because of this. I want both helpers to have names that describe their purpose, with every caller updated. Logging and toast behaviour, including the "1" gate, must not change.

Today the logging class has two public static helpers. showHintLog(tag, message) writes the message with Log.e when the config is non-null and getIsAdsLog() equals "1"; otherwise its doc says a fixed placeholder is logged at error level instead. showHintToast(context, message) uses the same gate to show a short Toast, and when the gate is off it only writes a log line. Callers use the first for general diagnostic lines, such as the app-open sequencing, the rate-dialog branches and the fallback timers' onTick. They use the second for messages like "onAdLoaded: Google Banner" or "onError: Facebook Native Banner", which say which ad type was just selected or failed.

So this is a naming fix and not a behaviour fix. I'll rename the first to log and the second to logSelectedAdType, and keep their bodies and the getIsAdsLog gate exactly as they are. I'll also update the doc comment that says "Same gate as showHintLog" so it names the new method. I'm not merging the two into one method with a flag, because the toast needs a Context and shows UI, while the log helper doesn't. I'm also not adding deprecated aliases, because keeping both names would defeat the cleanup.

The real work is the call sites. These include the internal calls in this class, PreloadBannerAds, FullscreenGalveVel, FailAdLoader and probably other ad classes, and every one must move over or the build breaks. I still need to check that the class doesn't already have a log(String, String) member that would clash with the new name. Tests should pin down that the Log.e path runs only when getIsAdsLog() is exactly "1", and that a null config or a null flag falls to the else branch. They should also check that the toast appears only under the same gate.